This custom page activity calls the shared theme, ad, URI and intent helpers under its own set of method names, and every sibling page uses a different set for the same operations. The shared helpers are being settled on one naming, and this page has to follow it so the project builds against a single API. The page should behave exactly as it does today: same theme resolution, same ad placement, same routing for app, tel, sms, mailto, geo, market and YouTube links, and the same failure toasts. Only the helper calls need to line up.

Today the page resolves its theme in onCreate only when themeId is still -1, using ThemeResolver.resolveThemeId. It loads the content ad into contentAdLayout with AdConfig.AdPlacement.DEFAULT, both at the end of onCreate and again in onDelayedAdLoad, through AdLoader.loadAd. In the WebView URL handler, app URIs are detected with UriUtils.isInternalUri and opened with MarketUtils.openInternalUri, and a failure gives a toast using UriUtils.toDisplayString. The scheme branches wrap URIs with IntentFactory.markUri and a numeric code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Tel links go through UriUtils.normalizeTelUri first. The native-handler path builds an external URI with IntentFactory.markExternalUri, and if a web URI fails it shows a toast built from UriUtils.shorten around the display string.

The problem is naming drift rather than behaviour. This page and the sibling pages show the same operations under several names: resolveTheme or resolveThemeId, isAppLink or isInternalUri, wrapUri, fromUri or markUri. The helpers are moving to one vocabulary. That means ThemeResolver.resolve, AdLoader.load, UriUtils.isAppUri, MarketUtils.openUri, IntentFactory.buildUri and toExternalUri, UriUtils.getPhoneNumber and formatForDisplay. This page has to call those.

I could keep the old method names in the helpers as aliases and leave the pages alone. I'd rather not. Each page has its own old names, so the aliases would pile up, and the whole point is one name per operation. Renaming the calls here keeps the arguments, the codes 5432, 5418 and 5383, the message string ids and the control flow exactly as they are. Only the method names change.

Two spots deserve more care than a plain rename. First, the tel branch moves from normalizeTelUri(uri) to getPhoneNumber(uri). Another page already passes the result of getPhoneNumber to buildUri as a Uri, so the types probably line up. I still need to check that it normalizes the number the way the old call did, so ACTION_DIAL gets the same data. Second, shorten becomes formatForDisplay in the failure toast. If the old call truncated long URLs, I need to confirm formatForDisplay does too, or long URLs will show in full. I also want to confirm that openUri treats internal URIs the same way openInternalUri did, and that toExternalUri marks URIs the way markExternalUri did, since the catch block compares markedUri against null afterwards.

Beyond this page, the other custom pages need the same treatment, and some already get it. Some of them are also moving to AdConfig.AdPlacement and to a ThemeHelper for parent reachability. This page's parent-reachability code is outside the parts I'm touching, so it probably needs a separate look to match. Nothing else in this page should need editing if the new helper signatures match the old ones.

A test should pin down the routing in the URL handler. App URIs should be consumed, and a failed open should show the failed_to_open_url toast. Tel should launch ACTION_DIAL with the code 5432. Sms and smsto should be handled only when useNativeHandler is off. Mailto and geo should use 5418, market 5432 and vnd.youtube 5383, each with its own "no app" string. The test should also cover the native-handler fallback toast for web URIs, and check that the ad loads with the DEFAULT placement in both onCreate and onDelayedAdLoad. Finally, the theme should be resolved only when themeId is -1.